The recover-password screen's back action still goes through the view model's own dedicated back handler. Other screens now leave by asking for a plain pop through the shared navigation direction. This screen should do the same, so that back navigation is handled in one consistent way across screens.

Right now NavGraphComposable builds RecoverPasswordScreen and hands it a back lambda that calls viewModel.onNavigateBack(). That is a per-view-model hook. Elsewhere the code now expresses back navigation as viewModel.navigateTo(NavDirection.PopToDirection()). The account-suspended screen uses it on its Dawn branch, and a Home route returns it. The composable already observes navigation results through ObserveNavigationResult with the ActivityNavigationObserver, so a direction sent through navigateTo probably takes the same path as every other navigation from this screen.

I'll switch the lambda to navigateTo with a default PopToDirection and import NavDirection. I'm using the no-argument form because the other call sites now use it too. I still need to check whether onNavigateBack has any other callers or can go away, and whether it did anything beyond popping. A test should pin down that pressing back on the recover-password screen sends exactly one default PopToDirection and no other navigation.